Paging through search results with a filter is broken. The cursor counts `total`, which includes results the filter throws away. So `hasMoreElements` keeps saying yes after the last kept element, and `nextElement` or `nextTenElements` fails or hangs. `getElements` can keep requesting pages forever. A page that fails to load is only printed to the console, and callers silently get partial results or an endless loop. Lists the cursor hands out also break once later pages arrive. I want enumeration, the ten-at-a-time call and ranges to stop cleanly at the real end, and load failures to reach the caller.

Today the cursor treats `total` from the response as the number of elements it will eventually hold. `hasMoreElements` returns `position != total`. `nextElement` loads a page when `position == nextStart - 1`, which assumes the index in `elements` matches the server's index. `nextTenElements` and `getElements` bound their sublists by `total`, and `getElements` keeps loading while `elements.size() < total`. All of that holds only when every parsed result is kept. Once a `Filter` drops items, for example everything that is not a web map, `elements` stays shorter than `total`. Then `position` never meets `total`, `elements.get` or `subList` runs past the end, and `getElements` keeps calling `loadNextPage` after the last page. `init` and `loadNextPage` both swallow exceptions with `printStackTrace`, so a failed or empty answer leaves `nextStart` as it was and the loops retry the same request with no end.

The real signal for "more to fetch" is `nextStart`, which `init` sets to -1 on the last page. The signal for "what I can hand out" is `elements.size()`. So I make `hasMoreElements` load pages while `position == elements.size()` and `nextStart != -1`, then answer `position < elements.size()`. It has to loop, not load once, because a filtered page can add nothing. `nextElement` and `nextTenElements` then just ask `hasMoreElements` instead of comparing to `total`, and the `nextStart - 1` trick goes away. `nextTenElements` loops too, until ten loaded elements are ahead or no page is left, instead of loading at most one page. `getElements` loops on `nextStart != -1` and bounds by `elements.size()`.

I could try to keep a separate count of filtered-out results and adjust `total`. But that spreads bookkeeping through `init` and still couples local indexes to server offsets. Relying on `nextStart` and the real list size is simpler and already correct for the unfiltered case.

The loops are only safe if each load either moves `nextStart` or fails loudly. So `init` rethrows as a `RuntimeException`, and `loadNextPage` wraps failures with the start it asked for. `loadNextPage` also throws "No results from …" when `nextStart` is unchanged afterwards, which covers a service error answer that parses but carries no page. Without that check, a portal that answers an out-of-range start with an error would hang the cursor. One catch: the exception thrown by `init` gets rewrapped by `loadNextPage`'s catch, so the cause chain gets deeper. Callers probing `getCause()` should be checked against what `JsonRequester` actually throws.

Sublists are views over `elements`, and appending a later page invalidates them. So `nextTenElements` and `getElements` return `new ArrayList` copies. `User.fromJson` must return false when it catches an exception, so the cursor drops a half-built user instead of adding it. The other `PageableResultType` implementations probably need the same look.

Tests should pin down several things. Enumerating with a web-map filter and a page size of 2 should end exactly after the kept titles, under a timeout. `getElements(0, 9)` on the same filter should return only those. A list from `getElements` should stay readable after `nextTenElements` pulls more pages. An unreachable URL should raise a `RuntimeException`. A response whose `nextStart` points past the results, followed by an answer with no page, should report "No results from" that start rather than loop.